The product list adapter picks its download UI from bare status numbers: 119, 108, 102, 110, 120, 104 and 106. A reader has to know from memory which one means network interrupted, canceled, out of memory, in progress or completed. The lesson detail screen and the assignment download checks repeat the same numbers, so one typo or drifted value could split the screens without anyone noticing. I want these checks to refer to each status by a readable name, shared across the app. What each row shows, including which status wins when an item's files report mixed codes, must not change.

In ProductItemAdapter, the download-state block is a `when` over `actualList`. Each branch calls `contains` with an integer literal. The order is deliberate: 119 first, then 108, 102, 110, 120, 104, and 106 last. As the existing comment says, the first matching case decides the whole row. The numbers mean nothing on their own. Only the branch bodies hint at them, for example the 104 branch resetting `isNetworkConnected` and the 110 branch removing the item from `downloadStatus`. The same codes appear in the if/else chain in LessonDetailFragment and in the completeness checks in DownloadAssignment, so they should all change together.

I will swap each literal for its named constant in DownloadConstants. The mapping is 119 to NETWORK_INTERRUPTED, 108 to DOWNLOAD_INTERRUPTED, 102 to DOWNLOAD_STARTED, 110 to DOWNLOAD_CANCELED, 120 to MEMORY_INTERRUPTED, 104 to DOWNLOAD_INPROGRESS and 106 to DOWNLOAD_COMPLETED. I still need to confirm that each constant holds exactly that integer, because any mismatch would quietly reroute a state. An enum or sealed type is tempting, but `getDownloadStatus()` returns a plain int that is probably persisted in the download records, and the lists hold ints. Changing the type would ripple into storage and every producer of these codes. Int constants give readable names with the same values and types.

The branch order and every branch body stay as they are, so mixed-status priority is unchanged: an item with both 119 and 104 still shows the reset state. The nearby comments that quote the numbers can stay, since they explain the priority in terms of the stored codes. In DownloadAssignment the conditions keep their shape, including the 106-with-404 case. A test should pin each constant to its numeric value. It should also check that a list holding several codes at once still lands in the same branch as before, with 119 ahead of 108 and 104 ahead of 106.